The promotion bridge test covers the accelerometer, shake and location, but nothing checks how a page in the browser container handles the other sensors. Nothing confirms that a sensor keeps sending values until the page turns it off and then goes quiet. Nothing checks that asking for a sensor the device lacks gives a clear failure. We want coverage for magnetic field and proximity events, for switching a sensor off, and for the missing-device error. A regression here would leak sensor listeners or leave a page waiting with no answer.

Today the test in PromotionBridgeTest drives the bridge through page.getJsBridge().callMethod with PromotionBridge.PLUGIN_NAME, then reads the last evaluated script to see what the page was told. Sensor input goes through a private accelerate(x, y, z) helper. It idles the main looper for 100 ms and then sends a SensorEventBuilder event for the accelerometer to the shadow sensor manager. That helper is tied to one sensor and always three values, so it cannot feed a magnetometer, and it cannot feed a proximity sensor that reports a single value.

So the first step is to generalize it. I'll add sense(Sensor, float...), which does the idle and the send with the same timestamp. accelerate will delegate to it, so the existing tests keep working unchanged. Writing a separate helper per sensor is the other choice the code invites, but it would copy the looper-idle and builder lines for no gain. Varargs also covers the proximity case naturally.

The new test walks through one scenario in order. It registers a magnetic field sensor with ShadowSensor, turns it on with key "mag" and callback id "3", and feeds it 30, -5, 42.5. It then expects a fireEvent for "getMagneticField" that carries 42.5. Next it sends on:false with id "4" and expects onSuccess for "4". To prove the listener is really gone, it feeds another reading and asserts the last script is exactly the off acknowledgement. That needs assertEquals. It is the strongest check available, because any event fired after turning the sensor off would replace the last script.

Then it asks for getGyroscope without adding a gyroscope and expects onFailure for "5". The failure must contain the message of an ApiException built with API_ERR_CODE_DEVICE_NOT_FOUND. I'll take that message from the exception itself rather than hardcoding the text, so the test follows any change to the wording. That means importing android.taobao.promotion.exception.ApiException.

Last comes proximity. I'll set the maximum range to 5 on the shadow sensor, turn it on with id "6" and feed 3. The event should carry "range":"3.0" and "max_range":"5.0" as strings. The string form and those key names are what I expect the bridge to emit, but I still need to confirm them against the bridge's proximity handling before relying on them. The same goes for the getMagneticField and getGyroscope method names and how the bridge looks up a missing sensor. If the bridge checks availability differently than through getDefaultSensor, the gyroscope case may need adjusting.

The class javadoc should also grow to mention proximity, magnetic field, turning a sensor off, and the missing-sensor error. Each call uses a distinct callback id, so the onSuccess and onFailure checks can't pass on a script left over from an earlier step.